The podcast list tests press buttons with direct click calls. That skips the way a real finger reaches a view, so a control that is covered, off screen or hidden could still pass. The favourites test should work the heart the way a user would. It also relies on the moved podcast landing in a visible first row, which the list doesn't guarantee. The tests need to reflect what a user actually sees and can touch.

Today the favourite test calls performClick on the heart of the third row. It waits until title(list, 0) equals the third podcast's title. Then it calls performClick on the heart found at adapter position 0. performClick fires the listener no matter whether the view is shown or reachable. Other tests in the suite are moving to a tap helper from HostedApp, presumably one that checks the view can actually be touched. So I switch both heart presses to tap.

That exposes a second problem. After favouriting, the item moves to position 0, but the RecyclerView keeps its former first row anchored. The moved row ends up above the viewport, and findViewHolderForAdapterPosition(0) can return null. I scroll to position 0 first. The wait condition then has to guard against a null holder before it reads the title, otherwise the wait would throw instead of polling. The test should still check the saved favourite's id and new_episodes_count, and that a second tap empties the list back to "[]".